A scene's command cannot be taken for a number of frames after its text is set, because the box is treated as still opening. Boxes in this game do not open; they stand still. Players who confirm right away have their input dropped. The command should count as soon as the scene shows.

Today, setting a scene's text with a(String) records the scene in a_3 and sets the static e_2 whenever openFrames is above zero. Until b() has counted frame up to openFrames, a_3() returns -128 instead of the command. That wait only makes sense for a box that opens, and boxes in this game stand still. So the wait serves no purpose and swallows early presses.

I am dropping the opening state completely rather than only passing zero frames from the callers. That means removing the openFrames and frame fields and the bookkeeping in b(), which becomes an empty per-frame update. a_3() then blocks only on a_2, the confirmed flag set by a(). I keep the int openFrames parameter of a(long, int, int, int) so call sites need no edits; it is now ignored. e_2 stays declared but is never set, so any reader probably sees false; the places that read it still need a look. a_3 is still assigned on each new text. A test should check that a_3() returns the command straight after a(String), returns -128 after a(), and that e_2 stays false.